The view interface for the shop hot-selling page is called BannerView2. That name is vague, and it suggests a banner component when the interface really describes the whole hot-sales feed screen. Rename it so it clearly matches ShopHotFragment and its page. Behaviour must not change.

Today BannerPresenter is typed as BasePresenter<SeckillGoodsRepository, BannerView2>. Its attachedView property hands the protected mView to subscribers as a BannerView2?. The interface itself is documented as the shop hot-sales page (商城热卖页) and declares showOperateSubscribe, showBanners and showHotGoods. It serves ShopHotFragment, so the "2" suffix and the banner wording mislead anyone reading the code. I want a pure rename to ShopHotView. It keeps the same methods and package, so it changes no behaviour.

The presenter's generic argument, its import and the type of attachedView all switch to ShopHotView. ShopHotFragment changes in the same way, in both its BaseMVPFragment type arguments and its implemented interface. I am keeping the presenter's own name for now, even though it has the same naming problem, so the change stays small. I still need to search for any other reference to BannerView2, such as other fragments, tests or reflection-based wiring, that would break. A compile of the module is the real check here. A test only needs to confirm that the fragment still attaches to the presenter and receives showHotGoods callbacks.